The savings goal memo text should show the goal's end date in dd/MM/yyyy form, built directly from the goal's stored end date through the shared date helper rather than the ModelUtil helper. When a goal or its end date is missing, the date part should come out as an empty string, so the memo still formats.

Today goalMemoFormatStringHtml passes g?.endDate straight into ModelUtil.getDateFromString with the "dd/MM/yyyy" pattern and uses whatever comes back as the third format argument. The end date is probably a numeric timestamp, since the replacement wraps it in Date(it). So the cleaner route is to build a Date from the value and format it with DateUtil.getDataString. That also lets this file drop its ModelUtil import. I keep the pattern exactly as it is so the text users see does not change shape. Whether other callers of getDateFromString remain still needs a look.

The edge case is null. If g is null or endDate is null, I fall back to "" explicitly, so the array still has three entries and context.getString gets every placeholder. A test should check that a known timestamp produces the expected dd/MM/yyyy string. Because the result probably depends on the default time zone, the test should fix one. A second test should check that a null goal or null endDate yields an empty date segment rather than a crash.